The session list adapter and the screens around it are hard to read. The flag that controls whether each row shows its delete-chat-history button has a misspelled name, in both the adapter and the session list screen that passes it in. The unread-message badge calls pass a bare -1 as the colour, and a few drawer scrim colours are bare numbers too. I want these to read as what they mean, with no change to how anything looks or behaves.

Today `SessionListAdapter` keeps an `IsDisolayDel` field, fills it from a constructor parameter of the same name, and shows `RecordDel` only when it equals 1. `SessionList` has its own `IsDisolayDel` that it sets to 1 or 0 and passes in from `BindingListView`. The adapter builds a `BadgeView` on the head image and calls `Pf.SetMsgTip` with the unread count and a literal -1. The same -1 appears in `UserInfo`, `SlideLeft` and `IndexGridding`. Several activities also pass `setScrimColor` a bare zero written three different ways: `000000`, which needed a comment about octal, plus `0x00000000` and `0x0`.

I'll rename the field and parameter to `IsDisplayDel` throughout. Only the 1/0 values are ever used, so an enum or boolean is tempting. But that would change the constructor's type and every caller for no visible gain, so I'll keep the int. For the colour I'll pass `Color.WHITE`. As an int it is exactly -1 (0xFFFFFFFF), so `SetMsgTip` gets the same value, even if it happens to treat -1 specially. The scrims become `Color.TRANSPARENT`, which is 0, and the octal comment can shrink to say what it means. Each file then needs the `android.graphics.Color` import. While I'm here, I'll tidy nearby names that mislead, such as `ToAge`, which actually holds a birth year.

The adapter's constructor parameter is positional, so renaming it breaks no caller. `SessionList` still has to rename its own field for consistency. A test should confirm that the badge colour and count are unchanged, and that `RecordDel` is visible only when the flag is 1. It should also confirm that the drawer scrim still leaves the content undimmed.